In the task detail screen, each row on the 子任务 (subtask) tab has a person-name field. That field shows the subtask's own title instead of the name of the person in charge. A subtask titled 调研现场 and managed by 李丽 displays 调研现场 where 李丽 should appear. Users cannot tell who owns each subtask without opening it. Each subtask row should show its manager's name in that field.

In the subtask adapter, XmglTaskSonAdapter, the bind code sets tvPeopleName.text from item.title. That is a copy-paste slip: the row repeats the title in the slot meant for a person. The subtask list response already carries a managerName field per entry, and XmglSonTaskData probably exposes it, since the fix reads item.managerName. I want to confirm that the data class maps that field. So the fix is a one-field swap in the adapter. I considered adding a fallback to some other name field, but nothing in the code points to one. If managerName is missing, the field will just be empty, which is more honest than echoing the title.

The test goes in XmglServerJobsTest, alongside the other fake-server screen tests. It stubs /task/index and /task/subtask/list, returning one child c1 titled 调研现场 with managerName 李丽. It then opens XmglTaskDetailActivity for t1, taps the tab at position 2, and waits for XmglTaskSonFragment to have a view. It then waits for the fragment's rv_list to hold one item. It asserts that tv_people_name in row 0 reads 李丽. Giving the title and the manager different strings is what makes the assertion catch the old behaviour, because a title-bound field would read 调研现场 instead.